Across the task classes, the static counter that makes the completion report go out only once per run has a different misleading name in each one: visitCount here, and elsewhere cycleCount, cycles, attemptCount, loopCount, attempts or stepCount. Readers take it for a visit or retry counter. Each should have one consistent name that says it counts reports sent, and behaviour should stay exactly as it is.

In BankRoutine2 the static int visitCount starts at zero. The setup code sets it to constants[1], and so does the quest-stage branch that walks toward the target point. Later, when the player is within constants[22] of home, visitCount is checked against constants[0]. If it is below that, the code bumps ReportSender.urlParam100, calls sendReports with the discord id, adds constants[0] to the counter and clears urlParam100. So the variable only guards a single report. It has nothing to do with visits. The same pattern sits under a different name in AccountBuilderTask, GwdAccountBuilder, Sweeper, VarpWriter, DemonSlayerBot, RoutineTask and Prober, which makes the guard hard to spot.

I'm renaming every one of these to reportsSent. DemonSlayerBot also has a companion flag, dialogHandled, which becomes reportedThisRun. This is purely a rename. I leave the constants-table values and comparisons in BankRoutine2 as they are, and I don't touch the other classes' literal checks either. Those counters are package-private statics, so I still need a project-wide search for any outside reads or writes of the old names. A test only needs to confirm that arriving home sends exactly one report until the stage branch resets the counter.